On the disappeared-order screen, the delete button of a paid order that has not been refunded should switch to a disabled "正在退款" state. It often does not. The screen decides this before the order's total cost is known, so the state depends on a cost value that is not ready yet. The check should use the real cost, whether that cost comes from the server or from the order's own payall field.

Right now the refund-pending check sits in the else branch after the isRefund test. That is early in setup. It reads allCast there, but allCast is only filled in later. On one path it is set when an asynchronous request finishes and a runOnUiThread block writes it into tv_show_Cancel_menoy. On the other path the code only puts map.get("payall") into the text view and never assigns allCast at all. So when the check runs, allCast probably holds whatever it was at first, perhaps null or zero. The button then either never gets the "正在退款" state or fails on the unboxing call.

I will move the check into its own method and call it once allCast is settled. In the asynchronous path the call goes right after the cost text is set. In the payall path I first set allCast with Double.valueOf(map.get("payall")) and then call the method. Because the method now runs outside the isRefund branch, it has to check isRefund != "1" itself, as well as payTime != "0" (unpaid) and a cost other than 0. The paid/unpaid label stays where it is, since it depends only on payTime. Double.valueOf will throw if payall is not numeric, which is worth a look. A test should cover each path: a paid, unrefunded, nonzero order shows a disabled "正在退款" button; refunded, unpaid and zero-cost orders do not.